The live-stream module pulls Logger and DensityUtil from many scattered SDK and library packages, with each file using its own copy. We want all of them to come from the shared arch base library, so that logging and density conversions behave the same everywhere and old duplicates can be dropped.

This file (a view model, judging by the BaseViewModel import) gets Logger from sdk.diablo.core.base.library.common.log and DensityUtil from sdk.diablo.core.live.stream.utils. Other files in the module bring in the same two helpers from a whole range of unrelated packages. Every one of those copies may behave a little differently, and none can be retired while code still depends on it. The fix is to point both imports at the arch base library: com.r2.diablo.arch.library.base.log.Logger and com.r2.diablo.arch.library.base.util.DensityUtil. The sibling files are being moved to those same two classes.

I'm only changing imports. FunctionSwitchUtil, LiveRoomHelper, LiveAdapterManager and the gift callback stay on their sdk packages, since they have no shared replacement in this pass. I still need to check that the arch Logger and DensityUtil expose the same method names and signatures this file calls. One sibling file had to rename an EventTracker call, so that kind of API drift is possible. If compilation passes and the existing tests pass, that should be enough. No new behaviour needs its own test.